The fragments store short-lived values in locals that are used only once: the inflated root view in onCreateView, and the OnPost runnable that is created and then handed straight to handler.post. This is noise that static analysis flags. It should be tidied with no change in behaviour.

In Magazines_Fragment, onCreateView inflates R.layout.magazines_fragment into a rootView local and then returns it. The two background tasks each end by creating an OnPost, keeping it in a local named onPost, and posting it to handler. None of these locals is used again. I can inline the inflate call into the return and write handler.post(new OnPost()) directly. Behaviour stays the same: the same layout is inflated with the same container and false, and the same runnable goes to the same handler. In the banner task, the post still comes after bannerData is set to null on failure, so posting order and timing are unchanged.

The same pattern exists in Categorys_Fragment and Books_Fragment, so I update those too for consistency. Where a comment about the post sits above it, it stays. This is a pure refactor with no new logic. Existing behaviour tests are enough, and I just need to confirm that the fragments still inflate and that the OnPost callbacks still run.